Event-bus keys are passed around as bare numeric strings such as "10015" and "10019" in knowledge, skill, login and character screens. Nothing ties a poster to its observers, so a typo or a reused number silently breaks the link. Each key should have one named, shared definition that every screen refers to.

Right now CharacterKnowledgeFragment listens on "10015" to set isNeedRefresh and on "10019" to apply a new summary through settingModel.modifySummary and dealShowSummary. The posters, AddKnowledgeActivity and ModifyKnowledgeSummaryActivity, repeat the same literals. Other screens do the same with "10011"–"10014", "10017", "10018" and "10022". Nothing checks these strings, so a mismatched literal compiles fine and the observer just never fires.

I'll put named constants in lib_common's event package, next to LiveEventBusUtil, and switch every post and observe call over to them. The names should describe the event (adding knowledge, editing a summary, re-login and so on) rather than the number. Each constant must keep its existing string value, because payload types and delivery stay the same and only the naming changes. Comments that still quote "10019", "10022" or "10012" can stay for now. Besides the files I'm editing directly, I still need to search the project for any remaining raw "100xx" literals. A test should check that each constant equals its old string and that an add-knowledge post still reaches the fragment's observer.